Tests that launch the app through AppDriver run on a simulated device that reports no NFC hardware. Card flows that need NFC reader mode cannot be exercised from a normal launch. The driver should start the app as a phone with NFC, so card-tap tests reach the real paths.

Right now AppDriver.launch takes the Robolectric application and registers AppXplorerService for bindService, so binding hands back the service's binder as Android would. After that it drives the splash and login activity. It never says anything about hardware features, so the shadow package manager reports no NFC. Code that checks for NFC, or reader mode on NfcAdapter, probably takes its "no NFC" branch. The new card service tests need a tag dispatched through the adapter into the activity's reader mode, and those tests go through launch.

I could set the feature in each test class, but every caller goes through launch, so it belongs there, next to the service binding. That means importing PackageManager and calling setSystemFeature(FEATURE_NFC, true) before the activity is built, and updating the comment to say the device has NFC. Setting it twice, as CardServiceTest also does, does no harm. A test should check that tapping a card after launch reaches the card-handling flow. Tests that don't touch NFC, like MoreTabTest, should behave as before.